In LotteryPanel's drawing loop, each prize bitmap is rotated and stored in a temporary variable named bitmap_ni, which is then copied into bitmap_src with some stray blank lines. The extra variable is confusing and makes the loop harder to read. The drawing output must stay exactly the same.

For each entry in mLotteryList, the loop rotates the entry's bitmap by 180 / 6 + i * (360 / 6) degrees. The comment above it says this is 30 + 60 × i degrees, which turns image i toward the middle of its sector. The result goes into bitmap_ni. That variable is then assigned straight to bitmap_src, which feeds the BitmapShader. bitmap_ni is never used for anything else, and its name is unclear. It only adds a second name and some whitespace. I plan to assign the result of rotateBitmap directly to bitmap_src.

The rotation angle, the use of rotateBitmap, and the shader setup all stay as they are, so the pixels drawn should not change. Nothing else in this loop refers to bitmap_ni. I will still check the rest of the method to confirm that. A test, or a visual check, only needs to confirm that each sector image is still drawn with the same rotation as before.